The graph data source for the performance chart is full of redundant casts to float on values whose expressions are probably already float. They add noise, likely trigger "unnecessary cast" warnings, and make the rounding helpers harder to read. The ask is to drop these casts so the code states its types plainly, without changing any value a getter returns.

In PerformanceGraphDataSource, getCurveX and getCurveY return elements of _cumulatedSize and _cumulatedPerformanceGain behind a (float) cast. Those arrays are probably float already, so I need to confirm their declared types. The three rounding getters need a closer look. The maximum-size getter casts Math.ceil(_maxSize * 100) to int and divides by 100.0F. getTargetPerformanceGain and the target-space getter divide Math.round(x*100) by 100.0F. Dividing by a float literal promotes the whole expression to float: an int or long numerator is widened. So the outer (float) wrapper does nothing in each case, and removing it cannot change the result. I keep the inner (int) cast and the existing comments, including the note that the int cast overflows for very large sizes. That truncation is real behaviour, not a redundant cast, and it is outside this cleanup.

Other chart classes get the same cleanup. There I have to check operand types before dropping any (double). If a value - previous difference is integral, removing the cast turns the division into integer division. A test should pin the getters' outputs for sample inputs: for example, 3.141 rounds up to 3.15, and the target values round to two decimals exactly as before.